When the signature screen restores saved signatures, it casts each item from the inspection's signature list to Document. That cast is only there because the list is untyped. The list should be typed as Document, so the compiler checks its contents and the restore code reads cleanly without casts.

Right now getArraySignatures() hands back a collection whose elements the compiler does not know are Document. So when I restore pad one from index 0 and pad two from index 1, I cast each element by hand. That compiles, but a wrong element type would only fail at runtime with a ClassCastException. The fix belongs where the list is declared: the inspection's signature field and its getter should probably be parameterized with Document, and then the casts here simply go away. Keeping the casts and suppressing warnings would leave the weak typing in place, so I'd rather not.

The rest of the restore logic stays as it is. The size checks (greater than 0, then greater than 1) and the null checks before decodeFile and setSignatureBitmap do not change. I still need to look at the inspection model, the place where onBackPressed adds signatures, and any serialization of that list, since they probably need the same type parameter to compile.